Screens backed by MasteryViewModel and the other feature view models fail to get their instances from the dependency-injection graph. Their constructors are injectable, but the framework's view-model factory does not recognise them. Every screen should get its view model, with repositories, time provider and dispatcher wired in, without manual factories.

MasteryViewModel has an @Inject constructor taking MasteryRepository, TimeProvider and a @DefaultDispatcher-qualified dispatcher. However, it carries no @HiltViewModel marker. Hilt's view-model factory only builds classes that carry that annotation. A plain @Inject constructor lets Dagger build the class in general, but not through the ViewModel keyed map that a hiltViewModel() lookup probably relies on. The same gap exists in the other feature view models: About, Leech, Review, Growth, Stats, Home, RecycleBin, SetPassword and others. So I annotate each of them the same way instead of writing hand-rolled ViewModelProvider.Factory classes, which would duplicate what the graph already knows.

For this file it is just the import and the annotation. Constructors and behaviour stay the same. Edge cases to watch: CardDetailViewModel takes a SavedStateHandle, which Hilt supplies for annotated view models. Each bound type, such as the DefaultDispatcher binding and ZoneId, must actually be provided in a Hilt module. It still needs a look whether the hosting activity or fragments are @AndroidEntryPoint. A test should check that a Hilt-built graph can create each annotated view model without missing bindings.